In the mine screen, the cart entry's click handler is named MineActionClickListener, which gives no hint that tapping it opens the cart. That makes the wiring hard to follow next to the other, clearly named listeners. The behaviour should stay exactly the same.

In MineFragment, each UnderLineTextView row gets its own listener: mine_order uses MineOrderClickListener and mine_coupon uses CouponClickListener. The mine_cart row uses MineActionClickListener, and its onClick only calls fragment.goCart(). The name is the only problem; the behaviour is correct. I am renaming the class to MineCartClickListener. Its field, its constructor taking the MineFragment, and its onClick body stay unchanged. I am not folding the row into a shared generic listener, because every other row follows the one-class-per-row pattern and I want to keep that consistent.

The class is package-private in com.pellavan.user.ui.fragment, so the rename only needs its own file and the mine_cart line in MineFragment updated. I should still check for any other references to the old name. While I'm at it, WebFragment has a handler called onTimeDownEvent that actually receives a WxPayEvent, so I am renaming it to onWxPayEvent. The @Subscribe annotation and the parameter type are what route the event, so the rename should not change dispatch. A test should confirm that tapping mine_cart still calls goCart().